PhotoPagerTest and GalleryTest each hard-code where a wallpaper export lands, meaning the "Tekken Wallpaper" folder under the public Pictures directory. They also each spell out the FileAssetProvider content URI for a photo. If the export folder or the provider authority ever changes, someone has to find and fix every copy, and it is easy to miss one. These two expectations should each be written down in one place that both test classes share, so the tests cannot drift apart.

PhotoPagerTest builds the export path inline in the set-as-wallpaper test. It joins Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with "Tekken Wallpaper/wallpaper.jpg". The share test builds the expected EXTRA_STREAM URI by parsing the full provider authority string plus TestSupport.photoPath. GalleryTest does the same work through its own private helpers: a PROVIDER constant and an exported(name) method. So the same two facts are written in three places, in two styles.

TestSupport already owns photoPath, which both URIs depend on, so I'll move both helpers there. TestSupport.providerUri(name) will wrap photoPath and parse the URI, and TestSupport.exported(name) will return the File under the wallpaper folder. I prefer this to making PhotoPagerTest reuse GalleryTest's private helpers, because one test class should not depend on another. I also prefer it to keeping local copies, since drift is the whole problem. The values stay exactly the same: the same authority prefix, the same folder, and the same file names. Only where they are defined changes.

In PhotoPagerTest this means the Uri, Environment and File imports are no longer used and should go, while FileInputStream stays. In GalleryTest the PROVIDER constant and exported() come out, along with the Environment and File imports. Uri stays imported there because it is still used elsewhere. TestSupport gains the imports it now needs. No new assertions are needed. The existing tests should keep passing with the same wallpaper byte checks and intent checks, and passing shows the shared helpers resolve to the same paths and URIs as before.